When a screen that sits under the toolbar (the favourites, recently-watched or downloads lists, or the notifications) is opened while another page already occupies that area, for example the page the sign-in screen puts there, the new screen is stacked on top of the old one and both stay laid out. The new screen should take the old one's place, and back should bring the old one back.

Right now `showFullScreen` always calls `add`. Pages under the toolbar go into `fragment_container` and the rest go into `fragment_container_fullscreen`. The sign-in screen also puts its page into `fragment_container`. So opening, say, `ContainerFragment` for downloads leaves the earlier page alive underneath. Its views are still laid out and can still take taps, and lookups by tag or by view can land on the wrong page. The fix I want is to use `replace` for the under-toolbar case only. The full-screen container keeps `add`, because those screens really are meant to overlay the home tabs. Since the transaction is still added to the back stack under its tag, popping it restores whatever was replaced. Back therefore still closes the screen and shows the previous page again. This holds whether the previous page is another toolbar page or the sign-in page.

To choose the method per branch I hold the `FragmentTransaction` in a local, and I update the doc comment to explain the replacement. Tests should check two things: after opening a toolbar page over an existing one, only the new page's views are in `fragment_container`, and pressing back restores the earlier page. The test harness should also destroy each `MainActivity` it starts once the test ends, so leftover pages are not laid out in the next test.